The bootstrap API interface in app.inappmessaging2 returns a custom httpapi.ApiResponse wrapper from both of its bootstrap fetch methods. These methods should return Retrofit's standard response type instead, so callers can use plain Retrofit without relying on the httpapi wrapper.

BootstrapApi declares two Retrofit endpoints, fetchBootstrap and a POST variant that sends a BootstrapRequest body. Both take preview directives, a filtering type and a header map, and both are declared to return ApiResponse<BootstrapResponse> from the httpapi package. That ties the interface to the wrapper type, and probably to whatever call adapter produces it. Retrofit already offers retrofit2.Response, which carries the status code, headers, body and error body. I'm switching both return types to Response<BootstrapResponse> and replacing the httpapi import with retrofit2.Response. The annotations and parameters stay the same.

Nothing else changes in this file, but every caller that reads ApiResponse-specific members, such as success or error helpers, will stop compiling. Each one still needs a look and will have to use Response's isSuccessful, body() and errorBody() instead. The Retrofit builder may register a call adapter for ApiResponse. It can stay or go, but it is no longer needed for these methods. A test with a mock server should confirm that both methods return a Response with the right status and a parsed BootstrapResponse on success, and that a non-2xx reply comes back as an unsuccessful Response rather than an exception.